In ScrollViewTraceManager, the static scrollTracePages map is a plain HashMap, and it is probably read and written from both the UI thread and a background worker. Unsynchronized concurrent access can corrupt the map or lose entries. Scroll-trace page bookkeeping should stay consistent under concurrent use.

Right now scrollTracePages is a plain static HashMap. The class comment describes an executor with at most one worker and an unbounded queue, where tasks run one at a time in submission order. Work submitted there probably touches this map while the main thread also reads or writes it. The single worker keeps tasks in order among themselves, but it does nothing to keep them apart from callers on other threads. HashMap is not thread-safe, so a put racing with a get or a resize can miss entries or leave the map in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs the extra import. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every caller first, so the synchronized wrapper is the safer drop-in. Any place that iterates the map still needs to hold the map's lock, and check-then-put sequences are still not atomic. Those call sites still need a look. A test should write and read the map from the worker and the main thread at the same time and confirm that no entries are lost.